The indigo slime procedure casts the registered indigo slime particle to SimpleParticleType before it spawns particles on the server level. That cast should not be there. The particle registration is probably being retyped in other files, so the cast is unneeded and could fail at runtime. Particle spawning should keep working the same way.

In IndigoSlimeProcedure1Procedure, when the world is a ServerLevel, the code calls m_8767_ with LuminousDepthsModParticleTypes.INDIGO_SLIME_PARTICLE.get() cast to SimpleParticleType. It spawns 7 particles at the entity's position, spread 0.25 on each axis, with speed 0. The cast ties this call to one concrete particle type. If the registry entry's type changes elsewhere, which probably happens alongside this work, the cast either becomes redundant or throws a ClassCastException when the slime triggers particles.

I am dropping the cast and its SimpleParticleType import rather than changing it to another concrete type. The send-particles method takes a particle options argument, so the supplier's value can be passed directly, as long as the registry object's type satisfies that. I still need to check what INDIGO_SLIME_PARTICLE is declared as in LuminousDepthsModParticleTypes. A test should confirm the entity still emits the particle burst on a server level, with the same count and spread, and without a cast error.